The network-config dialog still uses the old names for location/Wi-Fi helpers and for the item adapter's add/remove callbacks. Those helpers and callbacks have been reorganised elsewhere, and the dialog must follow so it compiles and keeps working. Device selection and the saving of Wi-Fi credentials after a successful join should behave as they do now.

QuecDeviceNetConfigDialog imports LocationUtils from the wifi package. It wires ItemAdapter through setOnAddListener and setOnRemoveListener, which add the item to or remove it from selectedItems and then call updateSelectionUi. After configuration, when successCount is above zero, it stores ssidBean through LocationUtils.saveSsidBean. The helper has moved into a util package and its save method is now named saveWifiCredentials. ItemAdapter now exposes writable onAddClick and onRemoveClick properties in place of the setter functions. So this dialog has to move to the new names. I'm keeping the same lambda bodies so selection handling does not change, and I'm not adding wrappers or aliases for the old API.

The rule that credentials are saved only when at least one device joined stays exactly as it is. So does the null guard on ssidBean. Other callers of LocationUtils and ItemAdapter probably need the same update, so I still need to search for them. A test should confirm that add and remove clicks still update selectedItems and the UI. It should also confirm that credentials are persisted only when successCount is greater than zero.